The radiation sign block carries some needless clutter. Its constructor passes a multi-line lambda that does nothing but return false, and its shape method casts the facing value to Direction when it is already typed. The matching sign and light blocks are getting the same tidy-up. Behaviour must stay exactly as it is.

In RadiationSignBlock's constructor, the predicate handed to m_60924_ is a block-bodied lambda whose only statement returns false. The comment above it says it always returns false, so the block is never treated as a redstone conductor. An expression lambda that yields false says the same thing more plainly. In m_5940_, the switch casts state.m_61143_(FACING) to Direction. That cast is redundant as long as FACING is declared with a Direction-valued property type. I should check that declaration, because the unqualified case labels like NORTH depend on the switch being over Direction.

I am not touching the rest of the file: the property chain, the 1f/10f values, the sound type and the NORTH default in the constructor stay as they are. The same clean-up applies to WallLightBlock, CautionSignBlock and FloorWarningSignBlock, so all of them read the same way. There is no logic change to test. Compiling and placing the sign in each facing, to confirm the shapes are unchanged, is enough.